The timer that periodically asks the stat listener to send statistics uses an unexplained hard-coded number as both its delay and period. I want that interval named and kept in one place, tied to the stat listener, with unchanged timing, plus small tidy-ups of redundant code.

Right now `Ad` schedules a `Timer` with `scheduleAtFixedRate` and passes the literal 50000 twice, as the initial delay and the period, before calling `statListener.onTimeToSendStat()`. Anyone reading the listener has no way to know how often it fires. I'd rather have a named interval on `StatListener` than a private field in `Ad`, because the interval is part of the listener's contract. Its value should stay 50000 so behaviour doesn't change, and its type has to fit the `long` parameters. The error-statistics timer just below probably has its own literal, which still needs a look. A test should check that the first callback comes after one interval and then repeats at that period.

While I'm here, the app-id lookup stores `getInt` in a local only to return it, so I'll return it directly. The missing-key check and the `RuntimeException` stay as they are. In `AdAsyncTask`, the `instance` field only holds `this`, so calling `execute` directly does the same thing. The limit of running an AsyncTask once is unchanged.